This file still routes routine work through several thin wrapper helpers: number grouping, Czech plural words, minute estimates, clamping, value comparison, modifier clipping, coroutine context joining and column-name joining. Some of these wrappers are being retired or merged elsewhere, and the navigation mode type has moved. As a result the file depends on helpers that should no longer exist. I want every call here to use the canonical implementations directly, with user-visible text and behaviour unchanged. That includes mission labels, rank labels, streak text, result headlines and clamped progress values.

Right now this file reaches into a handful of pass-through objects. Mission and rank labels format counts with NumberFormat.format. The streak label and result card headline use AppUtils.plural and AppUtils.estimatedMinutes. Clamping in buildLevelProgress, coerceRangeIn and hourglassAnimation goes through RoomNames.coerceInt and RoomNames.coerceFloat. The binary search in hasEqElementImpl uses AppUtils.compareValues. Clipping modifiers in iconTextCard, choiceChip and navItem go through UiSupport.clip. launchAsync joins contexts with Support.plus, and the column-name error path in getColumnIndexOrThrow uses RoomNames.appendElement. Rezim is imported from navigation. None of these wrappers adds anything of its own, and keeping them means duplicate entry points that can drift apart.

My plan is to point each call at the real implementation. Number grouping comes from groupThousands in app.quiz. The plural and minutes helpers become AppUtils.pluralForm and AppUtils.calculateMinutes. The key id getter uses AppUtils.packSize. Clipping goes straight to R6.m_2.r. The context join becomes s5.B_2.d().plus(context). Rezim becomes an import alias of app.ui.Section, so navItem and its PREHLED check need no edits. I could keep thin forwarding shims to shrink the change, but that would keep exactly the indirection I want gone. For clamping and comparison, Kotlin's own coerceIn and compareValues already do the job, so a project wrapper adds nothing.

Several cases need care. coerceIn throws when min exceeds max. In buildLevelProgress that cannot happen, because maxDone is Math.max(0, done). In coerceRangeIn, though, max is whatever the caller passes, so a negative max would now throw. I still need to check whether RoomNames.coerceInt tolerated that and whether any caller can pass a negative. The same goes for hourglassAnimation: fraction.coerceIn(0f, 1f) passes NaN through, so I should confirm what coerceFloat did with NaN. For hasEqElementImpl, the stdlib compareValues orders null first, and I need to verify the retired helper did the same. Otherwise lists sorted under the old order could return different indices.

In getColumnIndexOrThrow, replacing appendElement with a plain sb.append(colName) drops whatever the helper did with its third argument. This string only feeds the error message path, but I'll check whether appendElement quoted or escaped names, so the message doesn't change unexpectedly. I also need to verify that groupThousands prints exactly what NumberFormat.format printed. Otherwise "Pokračovat · done / count" and the rank place text would shift visibly.

Other parts of the project have to agree with this. app.ui.Section must carry the same entries as the old Rezim, including PREHLED. AppUtils must expose pluralForm, calculateMinutes and packSize with the same signatures, and R6.m_2.r must take a modifier and a shape. The KDoc on buildLevelProgress, coerceRangeIn and the binary search still mentions RoomNames or AppUtils, so I'll reword it to describe the clamping directly.

Tests should pin the visible outputs. buildLevelProgress(0, -3, 5) should give total 1, done 0 and current 0. coerceRangeIn should return the same receiver when both ends are already in range, and a repacked value when either end moves. hasEqElementImpl on [1, 3, 5] with 4 should return -3. streakLabel(0) should give "Začni sérii ještě dnes", and streakLabel should keep its den/dny/dní forms for positive days. buildRankLabel should choose "ze" for 17 participants and "z" for 27, with grouped numbers matching the previous formatting. The partial-round text from buildRoundState should also stay identical.